The test helper that dumps rows from the app's bookmarks database reads each column through an opaque cursor type and method name. The rest of the code now reads rows as SQLDelight cursors, so the helper should do the same to stay consistent and readable.

Db's row mapper takes each row from the query and reads every column in the SELECT list as text. It counts the columns by splitting the text between "SELECT " and " FROM" on commas. It then joins the values with commas. Today it casts the row to u5.a_2 and calls b(i), and it is unclear what that type and method mean. The repository and the row mappers in other classes are moving to SQLDelight's SqlCursor, where getString reads text and getLong reads integers. If the helper stays on the old type, it is the one place that still depends on it.

I will cast to SqlCursor and call getString(i), with the matching import. I keep the column count and the comma joining as they are. A null column probably still becomes the text "null" when appended, so the output should not change. A test should check that the text Db produces for a known row stays the same as before.